Text in our data-binding classes is set through a TextBindingAdapter whose location differs from file to file: adapters, app.adapter, app.text, app.bindingadapters, a nested BindingAdapters class, and others. These bindings should all use the standard androidx data-binding text adapter, so text binding behaves one way and the stray helper references stop causing breakage.

Today LeagueItemBinding2, inside its 0x5 dirty-flag branch, calls TextBindingAdapter.setText(this.label, leagueItemName) from the adapters package, right after loading the thumbnail. The sibling bindings reach a TextBindingAdapter through several different packages. That spread suggests these helpers are not one shared class, and some may not even resolve. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which takes the same arguments, so the cleanest fix is to call it everywhere. Writing one more local adapter would only add another copy. The dirty-flag checks and the image loading stay as they are.

One thing still needs a look: the library adapter skips the update when the new text equals the current text, and it treats null and empty text alike. The custom helpers may have behaved differently on null. The Spannable binding also deserves a check, since span-only changes could be compared by content. A test should confirm that leagueItemName reaches the label on a 0x5 rebind and that a null name clears it.